Sharing a sound and setting one as a tone both misbehave. Share attaches a plain file-path URI to the chooser, and on newer Android the receiving app cannot read it or the share is refused outright. The share also goes out even when copying the sound to storage failed, so the receiver gets a missing or partial file. Likewise, the "set as" dialog opens before the copy is written and opens even if the copy fails. Sharing should hand over a readable, complete audio file, and neither action should proceed when the save did not succeed.

Right now the share branch in SoundActionListener calls saveSound(indexToUse, true) and ignores the outcome. It then builds the stream with Uri.parse on the external storage directory plus "/2131886157/", the selected title and ".mp3". That is a raw file path. Recent Android versions reject exposing a file URI to another app, and even where it works, the receiver needs storage access of its own. The set-as branch opens showSetAsDialog first and only then calls saveSound(indexToUse, false). The comment there relies on the user being slower than the copy, and a failed copy still leaves the dialog up.

The fragment's saveSound now returns a boolean: true after the whole copy is written, false from the IOException path. So I gate both actions on it. For share, the save becomes the else-if condition, and the intent is only built when the copy succeeded. The stream becomes FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", pointing at the same File path. I add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The android.net.Uri import goes away. I keep the path and the odd "/2131886157/" folder name unchanged, because saveSound writes there and the two have to match. For set-as, I fold the save into the existing permission condition with &&. Short-circuiting means no file is written without the write-settings grant or the pre-M bypass, and the dialog only opens after a successful save.

Outside this file, the provider needs a manifest entry with that authority and a paths resource covering that external directory. Both still need a look, because getUriForFile throws if the path isn't configured. The related ringtone listeners get the same pre-23/canWrite logic fixed elsewhere.

The test should check that the shared EXTRA_STREAM has the "content" scheme. It should also resolve that URI through the content resolver and compare its bytes against the raw resource, which proves the file was really written and is readable through the provider. A failing save should produce no chooser and no dialog.